On the personal settings screen, the phone number row shows "not set" whenever the user has no avatar, even if a phone number is on file. The phone row should show the user's real phone number whether or not an avatar is set.

In PersonSettingActivity, phoneNum starts out equal to the "not set" string. It is only replaced with the user's phone inside the branch that checks whether LoginUserManager has a thumb. That ties two unrelated rows together: a user without an avatar never sees their phone. The fix is to take the phone lookup out of the thumb check. The portrait row still picks "change" or "not set" from the thumb. The phone is always read from getUser().getUser().getPhone() with "" appended, and the tv_zero value still counts as unset. Moving the phone lookup out is simpler than adding a second condition inside the thumb branch.

Edge case: a phone value equal to tv_zero must still show "not set". Because the lookup now always runs, the nested getUser() calls must not return null. That probably holds for a logged-in user, but it is worth checking.

The profile test should clear the thumb before opening the screen, so it covers the no-avatar path.